Calls to StatusBarUtils.getStatusBarHeight throughout the UI code wrap their argument in a redundant (Context) cast, and some files import android.content.Context for that cast alone. This is noise that hurts readability. It should be cleaned up across base classes and activities with no change in behaviour.

In BaseFragment.applyStatusBarPadding, on Lollipop and newer, the code pads delegate.rootView by the status bar height from StatusBarUtils.getStatusBarHeight((Context) getActivity()). getActivity() on a Fragment returns an Activity, which is already a Context, so the cast does nothing. Passing getActivity() directly keeps the same overload and the same result. After that, the android.content.Context import probably has no other use in this file, so I drop it. I should confirm that before removing it, or the build fails.

The same pattern shows up in BaseActivity, HtmlActivity and several exhibition activities, using either getActivity() or this, so I fix them all in one pass. In each file I remove the Context import only where nothing else uses it. Two things are worth checking. First, getStatusBarHeight should take a Context parameter and not have a competing overload that the cast was choosing. Second, getActivity() can return null when the fragment is detached, but that was true before too. A clean compile plus unchanged padding on a Lollipop device is enough to confirm the change.